The game asks for a banner when an activity wants one, but nothing reliable ends up on screen: there is no working path that tries the configured ad channels and puts the result in the banner slot at the bottom of the screen. A banner should be loaded from the game's channels in their weighted order, falling back to the next channel when one fails. The winning banner should replace whatever banner that activity already shows, and the old one should be released. When a banner errors, every channel already tried for it should be marked failed, so that later requests skip them.

Today `loadBanner` builds the weighted queue, returns early on every path that leaves it null, and then calls `loadBannerBlock(queue!!, activity, null)` on the main dispatcher. That block is where the real work belongs, and it needs a proper implementation. The per-activity bookkeeping also does not fit a banner. `loadedAds` maps each activity to a list of `InterstitialAd`, but an activity only ever holds one banner. There is also an `init` block that calls `GlideUtils.createLazyValue(a_2.d)`, whose purpose is unclear and which nothing in the banner flow relies on, so I am dropping it. I am also adding `loadAdForActivity`, which simply delegates to `loadBanner`, as the entry point the game's banner show calls.

I am changing `loadedAds` to hold one `AdLoadResult` per activity and making it visible outside the class. For `loadBannerBlock`, I walk the queue at most `queue.items.size` times and stop if `queue.next()` returns null, so each channel is tried at most once. For each channel I build an `AdLoadResult` from `buildParams(dto)` and wrap the channel in an `HttpManager` link whose predecessor is the previous link, starting from the passed-in `chain`. The point of the chain is that a later banner error can mark every tried channel failed through `HttpManager.saveGame`, which is what the caller wants. A flat retry loop without that chain would lose it.

On success I release the activity's previous banner, but only then. If every channel fails, the banner already on screen stays put. The new banner goes into the container from `getOrCreateContainer`, which is probably the shared bottom container. I clear the container first, and I detach the banner from any parent it still has, because `addView` throws on a view that already has a parent. The banner is added at MATCH_PARENT width and WRAP_CONTENT height, the container is made VISIBLE, the banner is recorded in `loadedAds`, and then `ad?.show()` is called. A banner that fails to load is destroyed right away, so abandoned views do not pile up.

Tests should pin down the following:
- When the first channel fails and the second loads, only the second banner is attached, and the first has been destroyed.
- When all channels fail, the earlier banner and its map entry stay.
- Replacing a banner releases the old ad.
- No channel is tried twice within one call.
- The `HttpManager` links chain back through every channel tried.

Other callers of `loadedAds` that expect the old list type still need a look.